In the micro client device class, magic numbers stand in for named meanings: task type 800 means a backcheck task, log level 1 means informational, and a missing flag of 0 means the variable was answered. Several getters also assign a freshly built object or a just-read value to a local and then return that local on the next line. Readers have to know what each number means, and the same values are repeated in the task list, response list, file data source and categorical form. The code should say what it means with no change in behaviour.

Today the device class compares task.getType() against 800 when it builds the response list for a task, and keeps only responses whose backcheck status is 6 or 12. The data migration that runs when the stored version is below 2 logs with new ClientLogEvent(1, ...) six times. It also checks var.getMissing() == 0 before copying files for variables of type 7, 8 or 9. None of these numbers says what it stands for. The same 800 turns up many times in the task list and response list forms, and the 0 missing check turns up in the file data source and the categorical form. So the meaning is spread across files as bare literals.

I want to replace those literals with names: Task.TYPE_BACKCHECK for 800, ClientLogEvent.INFO for level 1, and GeneralConstants.MISSING_ANSWERED for a missing value of 0. The device class then needs an import of GeneralConstants. Before I rely on these names I have to check the value behind each one. TYPE_BACKCHECK must be exactly 800, INFO exactly 1, and MISSING_ANSWERED exactly 0. If any of them differs, this stops being a pure rename and quietly changes filtering, logging or migration. The same check applies to Choice.EXCLUSIVE, which replaces a literal 1 in the categorical form. I leave the backcheck statuses 6 and 12 and the variable types 7, 8 and 9 as literals for now. I am not yet sure which names, if any, fit them, and guessing would be worse than leaving the numbers.

The second kind of cleanup is the redundant local. getVariableDefinitions, getCategories, getUserInterface, getVariables and getFormStack each build an object, store it, and return it straight away. Returning the new expression directly changes nothing. The two setting readers are similar: they read the name with readUTF, then read the value into a local and return it. The first read must stay even though setting_name is never used. It moves the stream past the name, and without it the value read would start at the wrong bytes. Only the value's local goes away. The order of reads stays the same, and the empty catch for IOException and whatever follows it stay as they are.

Some names in the neighbouring forms are also misleading. In the sync handler the local called authtoken actually holds getPassword(). In the demo task code a value read from getPlatformName() is used as a survey code but named deviceType. setState has a parameter that shares the method's name. Renaming these clears up the meaning and leaves behaviour alone.

I considered adding a helper such as an isBackcheck method on Task, to fold the repeated type comparisons into one place. A constant is the smaller step. It matches how the code already uses Task.isTestTask and Task.isRespondTask together with a raw comparison, and it keeps every call site easy to compare with its old form. A helper can come later if more backcheck logic shows up.

Because nothing should change in behaviour, tests should pin down what already happens. For a task of the backcheck type, the response list should hold only responses with backcheck status 6 or 12. For other task types it should hold all matching responses. Reading a string setting and an int setting should still return the stored value, which confirms the name is still skipped. A migration run with answered media variables should still copy their files. A test should also check that the three constants equal 800, 1 and 0, so a later edit to any of them cannot slip through.